Managed Realm objects such as ExploreItem, and the other entity classes in this package, are not set up correctly when Realm creates them as proxies: their object context is never injected. The fix must apply to every entity so that reads and writes through the realmGet$/realmSet$ accessors work on managed instances.

ExploreItem today has only its fields (enabled, content) and the realmGet$/realmSet$ accessors, with no constructor of its own. When Realm creates the managed subclass, which implements RealmObjectProxy, nothing in the entity calls realm$injectObjectContext(). The proxy's context is probably left unset when the accessors first run. The same gap exists across the sibling entities, so I am adding the same guard to each of them.

I am adding a public no-arg constructor that checks `this instanceof RealmObjectProxy` and only then calls realm$injectObjectContext(). A plain `new ExploreItem()` used as an unmanaged object skips the call and behaves as it does now. Where a constructor already calls setters, as in IssueTime and MemeSourcesFeed, the injection must come before those calls. Constructors that delegate with this(...) can only inject after the delegated call. ExploreChannels.getItems also gets its proper generic type while I am there.

A test should load an ExploreItem from a Realm and read enabled and content without error. It should also check that an unmanaged instance still constructs and works as before.